A traveller can add travel dates that fully enclose an existing trip on his policy, for example days 10–40 around a booked trip on days 20–34. The new range lands on neither of that trip's days, so it is accepted. Such ranges should be refused with the usual "cannot overlap" warning, and the travel-dates job test should cover this case.

Today validateDates in the travel-dates popup checks overlap only at the new start day and the new end day. It looks up whichever entry contains each of those days. A range that swallows an existing entry hits nothing at either end and passes. I plan to also loop over policy.getTravelDates() with a plain interval test: refuse when an entry's end is not before the new start and the new end is not before that entry's start. In edit mode the loop skips the entry being edited, matched by id, which is how the endpoint checks already treat it. I'm keeping the endpoint checks in front so their messages stay as they are. Separately, a failed save in edit mode should put the edited entry's old start and end back.

In the job test, after the wrong-order attempt, I'll pick days 10 and 40 around the trip on days 20–34. Pressing "Add dates" should leave the list at one entry. The start date then has to be re-picked to day 60 before the valid add at days 60–70, because the start field now holds day 10.